The scripting API model classes for fields and classes now name their boolean flags with Kotlin's "is" prefix: isReadOnly on fields, and isIgnoreInJs and isIgnoreInVisual on classes. The provider that builds extra members and classes from annotations still uses the old names, so it no longer compiles. It needs to build again with behaviour unchanged: the same read-only, JS-ignore and visual-ignore flags, and the same rule for enabling extension property search.

The provider reads each annotated Kotlin class and sets yClass.ignoreInJs from ApiJsIgnore and yClass.ignoreInVisual from ApiVisualIgnore. It then enables extension property search only when ApiClass allows it, the class is not abstract, and the class is not ignored in JS. When it builds a YField for a property, it marks the field read-only when the access is Access.R. YClazz and YField now declare isIgnoreInJs, isIgnoreInVisual and isReadOnly, so these assignments and the condition in the search rule must use the new names. I will rename the names at each of those places and change nothing else in the logic. I could keep the old names on the model with an alias, but two names for one flag only invites confusion. The rename also matches what BasePropertyProvider now does with isReadOnly.

One wrinkle: BasePropertyProvider still sets it.ignoreInJs on a YField. That flag probably lives on YMember and is not part of this rename, so I leave field-level ignoreInJs alone, though I should check YMember to be sure. YField keeps the serialized attribute name "readOnly" through @XmlAttribute, so the XML output should not change. A test should check three things. A property with Access.R access yields a read-only YField. A class annotated with ApiJsIgnore gets isIgnoreInJs set and extension property search turned off. The serialized field still carries the readOnly attribute.